The skill-video lookup for a subject and category sits in MainRepository, even though it belongs with the question and practice data. It should move to QuestionRepository, so that screens working with subjects and categories can load skill videos from the repository they already use.

Today MainRepository exposes getSkillVideos(subject, categoryId), which wraps the skillVideos API call in ApiClient.call and returns ApiResult<List<SkillVideoBean>>. It sits next to the traffic-sign and subject-video lookups. QuestionRepository already holds the subject- and category-keyed calls such as saveGrade and getGrades. The skill-video request is keyed the same way, so it fits better there. I am moving the function instead of copying it, because two identical wrappers would drift apart.

I keep the signature and the API call exactly as they are. The SkillVideoBean import moves along with the function, and MainRepository drops it because nothing else there uses it. Callers that reached getSkillVideos through a MainRepository instance will no longer compile. I still need to find them, probably in view models, and point them at a QuestionRepository instead. A test should check that QuestionRepository.getSkillVideos passes subject and categoryId through to skillVideos unchanged.